The context helpers no longer build against the current app code. The Application now holds the preferences under a different field name, and the stored language goes through explicit getter and setter methods. Reading and applying the saved locale should keep working as before.

Right now Context.getPreferences() casts applicationContext to MyApplication and reads preferencesHelper. MyApplication now exposes a lateinit preferences field, which ApplicationInjector sets. applyStoredLocale and applyLocale use language as a Kotlin property, but PreferencesManager now offers getLanguage() and setLanguage(). MainPresenter already calls getLanguage(), so I follow that. Other values such as isNotificationsEnabled and notificationTime are still used as properties, so I only change the language accessors and the field name. I don't add a property shim.

Behaviour stays the same. The cast still throws ClassCastException for a foreign Application. applyLocale still skips storing when lang is null or empty. If getPreferences() runs before the injector sets preferences, it probably throws UninitializedPropertyAccessException, so call order needs a look. A test should check three things. getPreferences() returns the instance set on MyApplication. applyLocale with a non-empty language stores it. A null or empty language leaves the stored value untouched.